The settings test `newAlarmTakesTheDefaultSettings` does not reliably reach its later steps. The default-settings screen's rows, for alarm method, ring and repeat days, are ripple layouts that fire their click only after the ripple has played out. The test clicks a row and immediately expects a dialog or a started activity. The test should drive these rows the way a real tap works, so that it exercises the dialogs and the ring picker rather than failing for timing reasons.

In `newAlarmTakesTheDefaultSettings` I call `performClick()` on `bg_ripple_alarm_setting_item`, `ripple_view_ring` and `ripple_view_repeat`. Straight after each one I read `ShadowDialog.getLatestDialog()` or `getNextStartedActivity()`. These rows are RippleLinearLayouts, which probably post the real click until the ripple animation has run. Under Robolectric's paused main looper that posted work never runs unless the clock moves. The dialog or intent is therefore absent, or it is a stale one from an earlier step. One `idleMainLooper(1, SECONDS)` already exists before the ring row, but only as a pause between steps. It does not cover the gap straight after each click.

I will add a single class-level constant, `RIPPLE`, set to 150 ms, with a comment saying why it exists. After each ripple-row click I will idle the main looper by that amount. This is better than idling a whole second each time, because it states the intent precisely. It is also better than reaching into the view to fire its listener directly, because the click stays on the real touch path. The value probably needs checking against the ripple duration the layout actually uses, and raising if that duration is longer. The dialogs themselves, meaning the list item click and the day checkboxes, are plain views and need no wait. The test should still show that choosing shake, the rain ring, and Monday, Wednesday and Sunday carries through into a new alarm.